Mending a lightly damaged bronze dagger on the smithing anvil with a bronze bar and some bronze scrap gives the wrong result. The repair should consume only what it needs, here one scrap, and return the bar and the remaining scrap, fully mending the dagger.

In the repair calculation, usedResources is the number of resources still needed after counting the scrap units. It is never capped by resources2.size, so it can exceed what was supplied. leftOverUnits is worked out as if every supplied resource were spent, using units * resources2.size. For a dagger with Damage 1, the bar's units alone cover requiredUnits, so leftOverUnits drops to 0 and usedUnits becomes 0. No scrap is charged even though usedResources says the bar is not needed either, so the repair probably ends up costing nothing, or at least not the one scrap it should.

I'll cap usedResources at resources2.size and base leftOverUnits on usedResources, so the units to charge in scrap follow from the resources actually used. Where scrap is plentiful, usedResources is 0 and the whole requirement falls on scrap. The test should pin the dagger at damage 0, 9 scrap left and the bar returned.